After signing in, the app stores the session, the client, the practitioner and the tracks. It does not fetch the configuration lists, such as body parameters and sleep qualities. Screens that depend on those lists have nothing to show until some later refresh. Login should also fetch and store these lists, so they are available as soon as the user is signed in.

Today `login` maps the API response into local state. It stores the token, client, practitioner and tracks, sets the first active track as current, and flips the logged-in preference. It then emits the `LoginModel`. Nothing in that chain touches the configuration lists, so the database has no sleep qualities or body parameters right after sign-in. I plan to add a separate method that fetches both lists through `api.configurationList`, one after the other, and stores each in the database. I'll chain it onto `login` with a `flatMap` that still emits the original login. Keeping it as its own method means it can be called again later without a full re-login. One edge case: if the configuration fetch fails, the login observable now errors even though the login state is already stored. That probably needs a look.

The existing test in `UserModelTest` covers login and then new dates reaching the server. I'll rename it to mention the lists. After login it should also assert that `EMBSleepQuality.getAll(db)` returns the five entries the stub server serves. That pins down that login actually waits for and persists the configuration.